On the My info screen, the member's details and avatar are not filled in as soon as the fragment's view is built. After a fresh member record is fetched and saved, the refresh does not go through the same loading path. Tapping the avatar passes the photo to ShowPhotoActivity under an extra it no longer reads, and the photo address is built by prefixing a base URL to the stored value. The screen should load its info on creation and after each save, and the photo should open enlarged.

Right now onCreateView registers the broadcast receiver, calls init(view) and returns without populating the member info. The code that fetches the member, drops the Member table and saves the new entity then calls refreshMemberInfo(). I want one loader, loadinfo(view), to run both when the view is created and after that save, so the two paths cannot drift apart. Inside the loader, the url is built as Constant.BASE_IMG_URL plus entity.getPhoto(). The stored photo value probably already works as a full address, so I'll use photoUrl as is. The existing check for null or empty then looks at the real value, not at a prefixed string that is never empty.

ShowPhotoActivity is started with the extra "com.jalroria.music.photourl". The preview and edit flow uses "com.jalroria.music.photopath", so I'll send that key. I still need to check that ShowPhotoActivity reads it and can handle this kind of value. A test should log in a member and open My info. It should check that the info shows without any broadcast, and that tapping the avatar starts ShowPhotoActivity with photopath equal to the saved Member's photo.